Several list tabs (classification rulings, pre-classification rulings, tax rule notes and others) misbehave. When a page becomes visible for the first time, it may not start at page 1. When a load-more request fails, the page counter moves ahead anyway, so the next scroll skips that page and the spinners never stop. Opening a detail dialog after the fragment has detached crashes the app. Each tab should load cleanly, recover from failed requests, and stop crashing.

When `userVisibleHint` first holds with the view created and `isFirstLoad` true, the lazy-load check here calls `getData(comeSearch)`. That means the first load of the view only resets to page 1 if `comeSearch` happens to be true. This path only runs on a first load or a deferred search, so it should always start over, and I'll pass `true`. The observer in `getData` finishes refresh and load-more only in `onSuccess`. Load-more has probably already advanced `page` before the request, so a failure leaves the counter ahead and the refresh layout spinning. I'll override `onError`: call super, step `page` back if `refresh.isLoading`, then finish both states.

In the detail request, `activity!!` throws once the fragment is detached before the response arrives. `activity ?: return` simply drops the dialog in that case. The same three fixes apply to the sibling fragments. A test should check that the first visible load requests page 1, that a failed load-more re-requests the same page, and that a late detail response after detach does not crash.